The parameter screen fragment Parametre2Fragment still casts every result of findViewById, for the list view and for each text field in the item-detail dialog. Current Android libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view lookups harder to read. The code should look up these views without explicit casts. Behavior must stay exactly the same: the same views are found, filled with the same values and shown in the same dialog.

In onCreateView the fragment gets listView1 with an explicit (ListView) cast on rootView.findViewById. Inside the item click listener it inflates alert_dialog_param2 and gets eight TextViews the same way, each with a (TextView) cast. They are itempar12 through itempar62, then itempar82 and itempar92. Each one then gets setText with the matching id1…id9 value. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the assignment target. Every one of these casts is redundant and raises a warning.

I'm simply dropping the casts and leaving the declared types as they are. The assignment targets are already typed as ListView and TextView, so inference picks the right type and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point it does today. I'm not merging the lookups into a helper or moving to view binding. That would widen a cleanup into a refactor and touch layout files. The missing itempar72 is not touched either.

Nothing else in this file should need to change. Other fragments may have the same pattern and could get the same treatment separately. There's no new behavior for a test to check. A quick manual check that the list still responds to taps and the dialog shows all eight fields is enough, along with confirming the redundant-cast warnings are gone.